The Robolectric tests that talk to testServer, or that build and parse tunnel config text, are not consistent with each other. ConfigTest still feeds the quick-config round trip placeholder keys such as "priv", "pub-DE" and "psk-DE" instead of real Curve25519 keys. That means it is not exercising keys the way a real config carries them. These classes also do not all run in the same Robolectric sandbox as StartTest, which holds testServer. I want ConfigTest to round-trip genuine keys, and I want every test class that depends on that shared server to share StartTest's sandbox.

Right now twoPeerConfigSurvivesTheRoundTrip builds two ServerInfo entries whose public keys are the strings "pub-DE" and "pub-NL". It passes "priv" as the interface private key and "psk-DE" as the DE preshared key. It then feeds the text from buildMultiExitConfigText to Config.parseQuickString and compares the result with an expected Config. The class doc calls this a test of "the quick-config text and Curve25519 keys", but none of the values is a key. The round trip only shows that opaque strings are copied through. It says nothing about base64 keys surviving the text format. If the parser or the generator starts treating key fields as real keys, this test either breaks for the wrong reason or misses a real regression.

My plan is to generate four keys up front with Key.generatePrivateKey().toBase64() and hand them out by position. keys[1] is the interface private key, keys[2] and keys[3] are the DE and NL peer public keys, and keys[0] is the DE preshared key. I use private keys for the peer and preshared slots too, because all the test needs is valid 32-byte base64 values. Deriving real public keys would add nothing to a text round trip. The server helper gains a publicKey parameter so each peer gets its own key, not a value built from the zone. The expected InterfaceSection and PeerSection values then use the same list entries. The NL peer keeps a null preshared key and the inert allowed IPs, so the edge case of a peer with no PSK and no IPv6 stays covered.

The sandbox point applies to this class and to the others that work against testServer: ConnectRulesTest, ClientTest, TunnelBackendTest, TunnelRecoveryTest and MonitorsTest. Robolectric reuses a sandbox only when the config matches. StartTest probably runs with native graphics, so each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) to match it, with a comment saying why. Without that, a class lands in a different sandbox, possibly without the server StartTest set up.

In ConnectRulesTest, reset also needs to run after each test as well as before, so TunnelController state does not leak into the next class sharing the sandbox. The expired-token check should replay a call through SitesClient.add rather than DevicesClient.list, so the refresh is checked against a call whose result is its own. The config test should pin the exact Config equality with real keys in every key field.